The ViewModels across the app name their repository field loginRepository or applyForIdRepository, even where it holds a certificates, settings or OTP repository. Their cached LiveData field is called accessRight. These names mislead readers. Each ViewModel should use one consistent, accurate naming for its repository and LiveData.

In CertificatesViewModel the private field holding CertificatesRepository is called loginRepository. getCertificatesDocuments and getDownloadCertificatesById both delegate to it. The name looks copied from a login screen and says nothing true about what the field holds. Several sibling ViewModels already use mRepository, among them GetRequestViewModel, GetApplicantDetailViewModel and GetPdfMyIdCardViewModel. I'll standardise on that rather than invent a per-class name such as certificatesRepository. That keeps every ViewModel reading the same way.

The field is private, so renaming it only touches the two call sites in this class. Behaviour is unchanged. The same cleanup applies to the settings, OTP, document, division, hospital and lost-damage ViewModels. In those I also rename the nullable accessRight LiveData holder to liveData. GetApplicantDetailViewModel's public method is misnamed getRequestStatus, and renaming it to getApplicantDetail means its callers outside the class need updating too. I still need to look at what those callers are. Compilation is the main check. Existing tests should pass unchanged.